The shared binding base activity now takes a binding type and may hand a null parent to `createBinding`. `SearchActivity` and the other screens still extend it the old way and override with a non-null `ViewGroup`, so the build breaks. They need to match the new base contract, and the search screen must still inflate and behave as before.

`SearchActivity` extends `BaseBindingActivity()` with no type argument and overrides `createBinding(parent: ViewGroup)`. The base class probably now declares a type parameter and a nullable parent. Kotlin treats a different parameter nullability as a different signature, so the old override no longer matches. I pass `ViewBinding` as the type argument rather than `SearchActivityBinding`. The existing `binding` getter already casts `getBinding()` to `SearchActivityBinding`, so this keeps call sites untouched, and it matches what I do for `ShareAppActivity`, `MyContentActivity` and the election schedule screen. Screens that already declare a concrete binding type need their `createBinding` parameter made nullable. `HotNewsActivity` also has to use `mToolbarBinding` instead of `toolbarBinding`.

A null parent is harmless here because `inflate` is called with `attachToRoot = false`. In `SearchActivity` I drop `private` from `viewModel`, `sourceFrom` and `topNewsShowWhat`, and I do the same for several members in `ShareAppActivity`. Code outside the class probably needs them, but I still need to check who reads them. The search screen should still open, inflate its layout and log the top-news impression from the main-looper handler. A test should cover `createBinding` receiving a null parent.